Map click handling and access to the concrete map state are awkward. Clicks go through a free function that takes five arguments, and every caller reaches the concrete state through a wrapper call. I want clearer, reusable pieces, with the click behaviour left unchanged: the selected feature and listings still reach the callback.

Today the listener built in rememberGalroTroMapClickListener launches a coroutine on each click. That coroutine calls handleGalroTroMapClick with mapState, the point, viewportState, bucketLookup and onMapFeatureSelected, and the click is not consumed. I want the click logic to be a handler object built from the map state, point, viewport state and bucket lookup plus a callback. It is invoked with the launched coroutine's own scope, so the work it starts stays tied to that launch. The callback only forwards feature and listings to onMapFeatureSelected. The remember keys and the non-consuming return stay as they are.

I also add an extension, impl(), on a nullable GalroTroMapState that casts it to GalroTroMapStateImpl. Its documentation says plainly that null or any instance not made by rememberGalroTroMapState fails at runtime. SelectedMarkerUpdater switches from impl(mapState) to mapState.impl(). The old helper's remaining callers still need a look. Tests should pin down that a click still delivers the same feature and listings to the callback, that the click is not consumed, and that impl() on a foreign or null state throws.